The beneficiary row's view holder no longer builds against the rest of the app. Its resource references do not resolve, the confirmation dialogs for activating and deleting a beneficiary are built with builder calls that the dialog class probably no longer offers, and the transfer button packs the beneficiary's details under extra names that the transfer screens probably do not read. The row should compile again. Both dialogs should keep their current labels and behaviour: "cancel" only closes, "next" proceeds. Tapping transfer should hand the receiving screen the tapped beneficiary's id, name, bank and account.

Right now the holder's click handler covers three buttons. For activate and delete it builds a MessageDialog through setPositiveText, setNegativeText, setPositiveCallback and setNegativeCallback. The button labelled cancel_title is wired to ActivateCancelListener or DeleteCancelListener. The button labelled next_title is wired to ActivateOtpListener or DeleteConfirmListener2. For transfer it builds an Intent to IPayTransferActivity. It reads the row at getPosition() from adapter.beneficiaries and puts id, name, bank, account and IFSC under EXTRA_BENEFICIARY_ID, EXTRA_NAME, EXTRA_BANK, EXTRA_ACCOUNT and EXTRA_IFSC. Then it starts the activity and finishes the current one.

The file fails in three places. R is used everywhere, but the file has no import for the app's R class, so every R.id and R.string reference fails. The holders for fund requests and transactions have the same gap and are being fixed the same way, with an import of com.midalia.R. The dialog builder methods belong to an older positive/negative vocabulary. The other holders are moving to setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener, which tells me those are the calls MessageDialog actually supports. The EXTRA_* keys also look stale. SPTransferActivity is switching to reading KEY_BEN_CODE and KEY_ACC_NAME, so the constants that exist now are probably the KEY_* family.

I could keep the old positive/negative wording and add shims to MessageDialog. That would leave two vocabularies describing the same two buttons, and the comments in these holders already show how easily "positive means cancel" gets misread. Mapping straight onto the cancel/confirm API is cleaner and matches the sibling holders. The mapping is mechanical here. Whatever was labelled cancel_title and only closes becomes the cancel side, and the next_title button with the OTP or delete listener becomes the confirm side. showCancelButton(true) already sits in this chain, so nothing about the cancel button's visibility changes. The comments above each dialog still describe the right pairing, cancel label closes and next label proceeds, even though they use the old positive/negative words.

For the extras, I'll rename the keys: id to KEY_BEN_CODE, name to KEY_ACC_NAME, bank to KEY_BANK, account to KEY_ACC_NO. The values still come from the same BeneficiaryModel getters. EXTRA_IFSC stays as written. The receiving screen here is IPayTransferActivity, not SPTransferActivity, so I still need to check which keys IPayTransferActivity reads. Otherwise the IFSC or the account number could arrive as null without any error. If it reads KEY_IFSC the way SPTransferActivity now does, the IFSC key has to follow.

The edge cases don't change. getPosition() still indexes the adapter's current, possibly filtered list, so the extras describe the tapped row. The casts of adapter.context to Activity still assume an Activity context. This holder still needs to agree with the other dialog holders, with AppConstants actually declaring the KEY_* names used here, and with the receiving activity reading them. Those live in other files and still need a look.

A test should pin down three things. For the activate and delete dialogs, the button labelled cancel_title should only dismiss, and the one labelled next_title should reach ActivateOtpListener or DeleteConfirmListener2. A reversed mapping would send a request when the user hits cancel. Tapping transfer on a filtered list should produce an intent whose extras, read with the same keys the receiving activity uses, carry the tapped row's id, name, bank, account and IFSC.